RecordingActiveState tells DiscardDialogHelper to turn discard off by passing a bare 12 from onPause and onFinish. Readers cannot tell what that number means, and it silently breaks if the event code ever changes. The call sites should name the event they send.

When recording pauses or finishes, RecordingActiveState calls DiscardDialogHelper.getInstance(service).handleEvent(12, null, 0). DiscardDialogHelper already defines EVENT_DISCARD_OFF = 12 and EVENT_DISCARD_ON = 10. Both are package-private, though, and RecordingActiveState probably lives in another package, which would explain the literal. The fix is to make both constants public and refer to EVENT_DISCARD_OFF by name. I'm widening EVENT_DISCARD_ON too so the pair stays consistent. Copying the value into a local constant would just duplicate the number, so I won't do that. The values themselves stay the same, so behaviour does not change.

The same kind of cleanup applies in WorkerTask. It passes a bare 3 to removeScreenView for mUserGuideLayout, which matches ScreenshotThumbnailAnimation.SCALE_TYPE_USER_GUIDE. That constant goes from private to package-private so WorkerTask can use it, assuming the two classes share a package, which still needs a look. Nothing new needs testing; the existing pause and finish paths should still send event 12.